The main screen fragment no longer matches the helpers and models it depends on, so it neither builds nor behaves correctly. It still calls the old accessors for the remembered tab index, the old name of the random VIP skin picker, an old visibility helper, the scanning flag's old name, and a drawer id that the activity layout probably no longer has. The fragment should line up with the current APIs so the main screen builds again, the left title button opens the drawer, the last tab is restored, and the scan hint and theme overlay show and hide correctly.

Today MainFragment stores the selected tab through PlayControlManager.instance.setShutDownTime(index) when a title is clicked, and initNavigator reads it back with getShutDownTime() to call onPageSelected on the CustomIndicator before ViewPagerHelper.bind. The left title image looks up a DrawerLayout by R.id.main_drawer_layout and opens it at Gravity.START. The theme overlay's close button and the scan hint use a visibility(Boolean) call, the overlay picks its Lottie asset from SkinManager2.instance.pickRandomVipSkinIndex(), and showOver checks scaning.isScanning on the ScanningChange event.

Each of these points at a name the surrounding code probably does not offer any more. PlayControlManager exposes shutDownTime as a Kotlin property, so I use plain property access instead of the Java-style getter and setter; the meaning stays the same, as the stored index still restores the tab the next time the view is built. The skin manager's picker is getRandomVipSkinIndex, and the asset path still comes from getSkinName(themeIndex) under "skins/theme_over_".

For showing and hiding views I switch to the VorG extension, which the new play bar helper also uses on its container. I keep the arguments as they are: false on the overlay close button, and ServiceUtils.isServiceRunning(ScanService::class.java) for the scan hint. I could write visibility = View.GONE by hand, as the else branch nearby already does, but using the shared extension keeps the fragment consistent with PlayBarHelper and PlayFragment, which is moving the same way. I still need to check that VorG maps false to GONE and not INVISIBLE, so that the overlay stops taking up space in the ConstraintLayout.

The drawer is the one change that matters at runtime and not just for compiling. If the activity layout names its drawer main_draw, findViewById with the old id probably returns null, and openDrawer then crashes on the first tap of the menu icon. I change it to R.id.main_draw and need to confirm that this is the id on the DrawerLayout in the host activity's layout, not on some inner view. The event field changes from isScanning to scaning to match ScanningChange as the event class is now defined; the branch that fades the hint in, sets the scanning text and starts the animation stays as it is.

I also import HomeEvents from AnalyticsEvents next to the EventBus import, probably so the fragment can refer to home-screen analytics the same way PlayFragment uses AnalyticsEvents.PlayingEvents. Before I leave the import in, I should check that something in the fragment actually uses it. Other callers of shutDownTime, pickRandomVipSkinIndex, visibility() and the old drawer id elsewhere in the project probably need the same renames, so I will search for them rather than assume this file is the only one.

A test should start the main activity with songs in the library, as MainScreenTest does, and check that tapping the left title image opens the drawer at the start edge without crashing. It should check that selecting a tab stores its index and that a rebuilt view restores it. It should also check that the scan hint's visibility follows whether the scan service is running, and that posting a ScanningChange with scaning set shows the hint with the scanning text.